The horizontal paging layout has three problems. When loop mode is off, snapping forward from the last page still treats it as a wrap and animates toward the left of page 0. A drag handled directly in onTouchEvent, for example when no child intercepted, never counts as a claimed horizontal drag, so later moves are judged again. Horizontal tracking in the intercept path uses raw screen coordinates, while the layout's other code works in view coordinates. Each problem causes wrong or jumpy paging. Paging should wrap only in loop mode and should follow the finger consistently.

In the page-snap code, the offset is shifted one content width to the left whenever offsetX lies between getWidth() * (getChildCount() - 1) - 1 and getWidth() * getChildCount() - getWidth() / 2, and wrapEnabled is cleared. That is correct only in loop mode. With loop off, the same window is reached on the last page, and the animation then runs toward a position left of page 0. I am gating that branch on loop so the non-looping layout settles on the last page. I am not changing the bounds, because the loop behaviour is already correct. Separately, the documentation of touchState says only onInterceptTouchEvent sets 1 and 2. When onTouchEvent handles ACTION_MOVE while touchState is not 2, it already blocks ancestor interception but leaves the state at 0. I am setting touchState to 1 at that point and updating the comment to match. The early return in onInterceptTouchEvent for ACTION_MOVE with touchState == 1 then applies to these drags as well.

The intercept path reads x from getRawX() and y from getRawY(). The rest of the layout probably tracks the horizontal position in view-relative terms. If the view is offset or its parent scrolls, raw values misjudge the horizontal delta. Switching x to getX() fixes that. I am leaving y on getRawY(), since only the horizontal comparison needs to match. Tests should cover three cases: a non-looping layout snapping from the last page stays on it; a drag started without interception reports touchState 1 on the next move; and a horizontal drag inside a translated parent crosses the touch slop at the expected distance.